The gRPC client can write a request as one gzip frame, but nothing reads a single response message back or rejects malformed frames. The class taking this on also now holds the session-replay mask-drawing state. The masking callback must keep sampling image colours and masking visible nodes exactly as before, with the pixel bitmap still recycled on close.

In case 5 the callback casts its target to MaskRenderer and reads three lazies from it: paint, pixelBitmap and pixelCanvas. To sample an image node's colour, it draws the node's area into a 1×1 rect on the canvas and reads pixel (0, 0) from the bitmap. The mask-rendering state is moving into the reader class in app.grpc.codec, which has a second form for masking. So the cast has to target app.grpc.codec.MessageReader, and each field has to map to that class's names: encoding for the paint, source for the bitmap, adapter for the canvas. Keeping a separate MaskRenderer would probably just duplicate that state, so I'll point the callback at the merged class.

The names there don't describe the masking role, so the mapping needs care. The canvas read through adapter must be the one that wraps the bitmap read through source, or getPixel returns a stale colour. Nothing else in the branch changes. Nodes that fail the d, a or b checks are still skipped and still return TRUE. The masking test should check three things: a visible node and its visible child are both masked, an invisible child is skipped, and close recycles source. On the framing side, tests should cover reading a gzip frame back, plus the missing-header, no-message, multiple-message and truncated cases.